The operator service report input screen's date listener expects the screen to hold the report type map and the picked start and end dates under its own names. The screen only has serviceMap and its date views, so picking a date range cannot work. The screen should provide what the listener needs so the report can be requested.

In onCreate, OSerRptInput creates serviceMap as a fresh HashMap and finds fromDateView and toDateView. ReportDateClickListener, which handles the date pickers, probably reads a field called typeMap for the report types and stores the chosen range in fromDate and toDate. None of these exist on the activity, so the listener has nothing to read or write. The other report screens have the same gap, and they fill it by declaring public fields under the listener's names and pointing them at their existing objects.

I am following that pattern. I declare typeMap, fromDate and toDate, and in onCreate I set typeMap to serviceMap right after serviceMap is created. That makes them the same map, so whatever fills serviceMap later also shows up in typeMap. Copying the map would split the data. Renaming serviceMap would break code that still uses that name.

fromDate and toDate start as null until a date is picked. I still need to check how the listener treats a search made before any date is chosen. A test should confirm that typeMap is serviceMap after onCreate, and that picking dates sets fromDate and toDate.